Running /staffchat from the server console currently fails with an error instead of giving a clear reply. It should tell the sender that only players can use the command. Separately, staff chat lines can break or come out mangled when a player's display name contains characters such as `$` or a backslash. The name should always appear exactly as it is.

The chat listener builds each staff-chat line by joining the StaffChat.Prefix or StaffChat.DefaultPrefix text with the message. It then fills in %player% using `replaceAll` with `p.getDisplayName()`. The pattern "%player%" holds no regex metacharacters, so the match itself works. The real problem is the replacement side. `replaceAll` treats `$` and `\` in the replacement string as group references and escapes. A display name containing them can throw or lose characters. Switching both calls to literal `String.replace` fixes this without quoting. Wrapping the name with `Matcher.quoteReplacement` would also work but is clumsier. The other files fill in their %player%-style placeholders the same way, so I'm changing them to literal `replace` too for consistency, except %admin%.

In `onCommand`, the sender is cast straight to `Player`. A console sender therefore throws ClassCastException. I'll check for `Player` first, send a red "Only Players can use this command!" line and return true, so Bukkit doesn't also print the usage text.

Tests should cover two things. A display name like "a$1\b" must arrive unchanged in staff chat, through both prefixes. Running /staffchat from the console must produce that message and no exception.